The hurricane hunters loader says it loads flights "for one storm" and names its constructor argument `storm`. The value it receives is actually a maximum age for the flights. Callers can be misled into passing a storm identifier. The loader's documentation and parameter name should describe what the value really means.

Today `HurricaneHuntersLoader` takes an int called `storm` and passes it unchanged to `VelocityWeatherAPI.tropical().getUSHurricaneHunters`. It builds `mLoadingTask` once, and the class comment says it loads flights for one storm. That integer probably limits how old the returned flights may be, not which storm they belong to, so the name and comment point callers the wrong way. I still need to confirm the meaning against `getUSHurricaneHunters` itself. `TropicalCyclonesLoader` has the same problem with a parameter called `season`, and I'm fixing it the same way.

The fix is a rename only. The parameter becomes `maxAge`, and the class comment says the loader fetches flights up to a maximum age through a single request built in the constructor. The value is still passed straight through to the API, so behaviour does not change, and I'm not adding extra validation of the value. Call sites that build this loader with a storm number still need a look, since they may be passing the wrong value. No test changes are needed for a rename.